MainActivity cannot show dialogs (messages, errors, option lists) or the floating notification, because nothing supplies their presenters to the activity. Jobs that want to report progress, errors or a short "Topic created" style notice have nowhere to do it. The wanted outcome is that these presenters are available app-wide, attached to MainActivity, and keep a notification across pause and recreation.

Today the Koin module list that AppContext starts covers the store, the server and UI services such as AppearanceSettings. None of its modules binds DialogPresenter or FloatingNotification.Presenter, so MainActivity has nothing to fetch and attach after activating its router. I'm adding a separate module for the presenters rather than folding them into uiServicesModule, so that its purpose reads clearly. It binds ErrorMessages built on AppContext.instance, a TextRenderer, DefaultDialogPresenter over an injected dependency, and DefaultFloatingNotificationPresenter. All are singletons because the presenter has to outlive the activity. A recreated MainActivity re-attaches to the same instance, which is how a notification that is still running carries over. MainActivity calls get() for each presenter in onCreate, passing itself and, for notifications, the floating_notification view.

Tests should build MainActivity under Robolectric. For dialogs, a non-cancelable alert should show its HTML-stripped message and progress, ignore a tap on its body, and report a button tap and then the dismiss. An error result should show its message and be dismissed by a tap. For the notification, the dismiss button should hide it. A timed notification should survive pause/resume and recreation, then disappear when its duration ends.